The ATM map view model is hard to follow because many names say something other than what the code does. A job that looks up banks is named as if it loads reports. A map of merged duplicate ATM ids is called a marker cache. The location held while a fetch is pending, and the place and time of the last successful fetch, both have vague "location" names. The permission callback is named as if it controls refreshing. The toggle parameters are just first, second and third. The session-token getter is called a label. Rename these so they read correctly, with behaviour unchanged.

The view model works, but reading it means translating names. A private `api` property actually returns `AppHolder.database`, a `CacheStore`, and is only used to reach its data store. Network calls go through `AppHolder.events`, yet `authGoogle` in the same class already goes through `AppHolder.api`. So one thing appears under two names, and another name points at the wrong thing. Location access goes through `AppHolder.store`, whose context is exposed as `target`. Anyone reading `store.target.hasLocationPermission()` has to guess that "store" means a location helper.

The state fields are worse, because tests and the map screen read them directly. `cachedLocation` is not a cache. `refreshAtms` sets it before launching `FetchAtmsAction`, and the action's `finally` clears it only if it still equals the request. It marks a pending fetch, and I will call it `pendingFetchLocation`. `lastLocation` holds the coordinates and time of the last successful fetch and is set only after the request succeeds, so `lastFetch` says that. `markerCache` maps a dropped duplicate's place id to the kept neighbour's id, so `mergedIds`. `reportsJob` launches `RefreshBanks`, not a reports fetch, so `areaLookupJob`. `setRefreshing(granted)` is the result of a permission request. It starts tracking or records the denial, so `onLocationPermissionResult`. `updateToggles` and `SaveToggles` take the notification, cash-nearby alert and smart-prompt switches, and their parameters should be named that way. `CacheStore.getLabel` returns the session token, so `getSessionToken`.

I am choosing a straight rename over anything structural. The code hints at bigger cleanups, such as folding the two distance checks in `refreshAtms` together or moving the merge bookkeeping out. Those would change behaviour I want to leave alone here. Every comparison stays as it is: the 0.3 km and 30-second skip, the 0.3 km pending-area check, and the `isActive` test before a new lookup job starts. I will also inline the `size` local in the duplicate-pair loop. It is only used once, and the inner loop already reads `adjusted.size`.

I need to watch for shadowing. Both data-store writes, one in the sign-in path and one in `updateLocation`, should go through a single `store` reference. That is probably a shorthand for the database's data store, and I still need to check where it is defined and that it is the same store. `startLocationTracking` currently declares a local `val store = AppHolder.store`, which would shadow that reference. Renaming the local to `locationHelper` removes the clash. The `SessionReset` edit in the report path can stay on `AppHolder.database.dataStore`.

These renames reach other files. `AppHolder` needs `locationHelper` with a `context` property in place of `store` and `target`. `AppHolder.events` goes away in favour of `api`. Besides this class, `fetchLastLocation` is called from `RefreshLocation` and `ConfigSyncTask`, a status-check coroutine reads the context, and `FetchAtmsAction` both calls the fetch and writes `lastFetch` and `pendingFetchLocation`. `MapHomeScreen` calls the permission callback from two launchers and reads `lastFetch` for its 2.5 km reload check. `SaveToggles` gets the same parameter names, and `CacheStore` renames the getter. I will search the project for any other callers of the old names so nothing is left pointing at them.

Since behaviour must not move, the tests only need to follow the names and still pass. `MapTest` should keep checking that a fix about 100 m away triggers no fetch. It does this by reading `pendingFetchLocation` and the coordinates in `lastFetch`. It should also keep asserting the exact merged-id map for a, h, i and k through `mergedIds`. `ReportOutcomeTest` should still show that a stale session token is cleared after the retry, now read through `getSessionToken`. If any of these assertions change value, the rename has changed behaviour.